The progress-update path in NavActionRunner logs through an opaque helper, `y_2` from `S1`, whose calls are single-letter methods (`d()`, `a`, `g`, `c`). Nobody can tell the log level of each message without looking up that class. The code should use WorkManager's public logging API with clearly named levels, so that the debug, warning and error messages read clearly and stay consistent with the rest of the work integration.

Right now the progress updater gets a logger with `y_2.d()` and then calls `a` for the "Updating progress for …" message. In the non-RUNNING branch it calls `g` for the "Ignoring setProgressAsync(...)" message, and in the catch block it calls `c` with the throwable for "Error updating Worker progress". The messages make it clear which level each call means: debug, warning and error. The method names don't say it. I'll switch to `androidx.work.Logger`: `Logger.get()` with `debug`, `warning` and `error(tag, msg, throwable)`. That keeps the same tag (`c2.o_2.c`), the same message text and the same exception rethrow, and it drops the `S1.y_2` import.

Transaction handling doesn't change. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the finally block stay exactly as they are. I need to confirm that `Logger.get()` resolves to the same installed logger instance that `y_2.d()` returned. I should also check that the three-argument `error` overload exists, and whether other callers of `y_2` elsewhere need the same treatment. A test should check that a non-RUNNING WorkSpec logs a warning and commits without writing progress, and that an exception is logged at error level and rethrown.